Null-argument checks across the weather index formatters, repositories and small value classes go through project-local `Checks` helpers. Two separate ones are in use, `support.Checks` and `common.Checks`. I want every one of these checks, including the equality comparisons in the value classes, to use the Kotlin runtime's own helpers instead. There should then be a single source for this behaviour and a consistent failure on a null argument, and the parameter names passed today should stay as they are. Nothing else about formatting or equality should change.

In this formatter, `invoke` casts its argument to `Index` and validates it with `Checks.checkNotNullParameter(index, "a")`. `getDescription`, `getStatusText`, `levelText`, `getValueFormatted` and `getSubtitle` each do the same with the name "index" before delegating. The other classes follow the same pattern, and some also use `checkNotNullExpressionValue` or `areEqual`. Some import `support.Checks` and one imports `common.Checks`. Keeping two look-alike helper classes in step is the real cost here, since nothing guarantees they fail the same way.

I am switching every call to `kotlin.jvm.internal.Intrinsics`, which has methods with the same names and argument shapes. Each call therefore becomes a one-for-one replacement with the name strings unchanged, including the odd "a" in `invoke`. I considered `java.util.Objects.requireNonNull`, which the code could easily use. It has no counterpart for `checkNotNullExpressionValue` or `areEqual`, though, and it would probably change the failure message, so I am not using it.

Nothing outside the checks moves. The speed-mode branch in `invoke` is untouched, and `getSubtitle` still joins level text and value with a single space, so an empty level text still gives a leading space. The other files shown need the same swap, and further callers elsewhere probably do too. Whether the old `Checks` classes can be deleted afterwards still needs a look. A test should pass null to each public method and assert that it fails with the expected parameter name. It should also confirm that the non-null outputs, such as the subtitle string and the `SystemIdInfo` and `SamsungAccountInfo` equality results, are unchanged.